The HTTP event classes each import HttpEvent and the HttpParam annotation from a different package, such as lib.base.sdk…, lib.frame.core…, lib.framework.core… or base.framework.core…. StartVideoComposeHttpEvent is one of them. All request events should build against the one shared HTTP request module so that a single base class and annotation serve every request.

StartVideoComposeHttpEvent extends HttpEvent from lib.base.sdk.ability.net.http. It marks getPostData with HttpParam as a BODY_JSON "postData" parameter and getContentType as a HEADER "Content-Type" parameter. The sibling events import the same two names from lib.frame.core, lib.framework.core (in two package layouts) and base.framework.core. The project is moving all of them onto http.request. In that package the base class is still HttpEvent, but the parameter annotation is named RequestParam.

So for this file I switch the two imports to http.request.HttpEvent and http.request.RequestParam, and rename both annotations. paramName and paramPlace keep the same values, and ParamPlace still comes from com.calnolor.wheat.ability.component.http. I don't rework getParam or the body construction.

Other event classes need the same edit. A compile check should catch any that are missed, since an unresolved import fails the build. A useful test pins down that the reflective request builder still finds RequestParam on the two getters: the JSON body should carry the serialized map, and the Content-Type header should read application/json;charset=UTF-8.